The password dialog's editor-action listener compares the IME action against a bare literal 2, and a comment has to explain that 2 means "Go". Readers should be able to see that intent from the code itself, without a magic number or an explanatory comment. Behaviour must stay exactly the same.

In PinPasswordEditorActionListener, onEditorAction returns false for any actionId other than 2, which hands the event back for default handling. Only for 2 does it continue: it stores the password field's text into activity.creditPassword and carries on from there. A comment has to note that 2 is EditorInfo.IME_ACTION_GO. That is fragile: if the comment drifts or someone edits the number, nothing ties the two together. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, and trim the comment to "any action other than Go is passed on". The constant's value is 2, so the comparison and the early return are unchanged.

This matches the wider cleanup of literals such as ColorDrawable(0) becoming Color.TRANSPARENT, and 5000 becoming AppMsg.LENGTH_LONG elsewhere. I won't restructure the listener or change how events with a null KeyEvent are handled. A test should confirm that IME_ACTION_GO still captures the password, and that another action such as IME_ACTION_DONE returns false without touching creditPassword.